The public view fields on StoreRenewalBinding don't use the names the rest of the app expects. Six TextViews (priceText through reviewText), the RelativeLayout mapLayout and the ImageView closeIcon need to be exposed as textView10, textView1, textView6, textView14, textView18, textView26, rootLayout and featureImage. Code that reaches those views through the binding can't find them under the current names. Field names should line up with the view names callers use, so screen code compiles and touches the intended views. Other binding classes need the same alignment.

Today StoreRenewalBinding declares descriptive public fields: priceText, addressText, phoneText, hoursText, ratingText, reviewText, mapLayout and closeIcon. The constructor takes parameters with those same names and assigns each to its same-named field. The problem is that the names callers use for these views are textView10, textView1, textView6, textView14, textView18, textView26, rootLayout and featureImage. Anything written against those names can't resolve them on this class. The closeIcon/featureImage pair is a good example: the two names imply different purposes. Which one is correct probably depends on the view ids in the store layout, and I still need to check those ids.

I'll rename only the public fields and their assignments, and leave the constructor's parameter list and order alone. Because views are passed positionally, keeping the signature means whatever constructs this binding needs no change, and each view still lands in the same slot. The slot is just published under the new name. Renaming the parameters too would be cosmetic and would widen the change.

The main risk is silent mis-wiring. Six TextView fields sharing one type means a swapped assignment still compiles, so I have to keep the mapping exactly priceText→textView10, addressText→textView1, phoneText→textView6, hoursText→textView14, ratingText→textView18, reviewText→textView26, mapLayout→rootLayout and closeIcon→featureImage. Every caller that uses the old names has to move to the new ones. Sibling bindings get their fields renamed too, though CommentItemBinding and ItemArticlePartContentYoutubeBinding also rename constructor parameters: ItemHomeTopEbookBinding, CommentItemBinding, ProductCartItemBinding, ArticleHeaderBinding, ItemArticlePartContentYoutubeBinding and NoticeItemBinding. A test should inflate the store screen and assert that each renamed field is the view with the matching id, not merely non-null.